Location reporting misbehaves when fixes arrive slowly. If a fix comes in late, after more than one report tick has passed, the same location can be reported to the backend more than once. Fixes that arrive after the reporting service is destroyed can still be reported. A late fix should produce exactly one tracking report, and nothing should be reported once reporting stops. Separately, the foreground notifications for the location and reporting services carry no small icon, which Android requires for a foreground notification. Both services should show one.

In the report service, `getLocation` runs on every report tick. Each time, it gets a fresh engine from `LocationEngineProvider.getBestLocationEngine` and calls `requestLocationUpdates` with a new anonymous callback. Nothing ever removes an earlier request, and `onDestroy` only cancels `reportTimer` and unregisters from EventBus. So if no fix comes for a couple of ticks, several callbacks are waiting. When a fix finally lands, each one can fire and post its own tracking report. The engines also outlive the service.

My fix is to keep the pending callback in a field. A private helper removes it from the current engine, and I call that helper at the start of `getLocation`, before `locationEngine` is reassigned, and again in `onDestroy`. Calling it before reassignment matters: the removal has to go to the engine that actually holds the request, and the provider may return a new instance on each tick. I considered a guard flag inside the callback instead, but that leaves the engine requests alive, so I prefer real removal. I'm also clearing handler callbacks in `onDestroy` of the location and suggestion services, so posted work can't run after teardown. The speed calculation in the location service currently cuts elapsed time to whole seconds; I'm switching it to fractional seconds and updating its doc example to match.

Both services build their notification with only `setAutoCancel(false)` on the channel path. I'm adding `setSmallIcon` to each.

The tests should assert that both started services' last foreground notification has a non-null small icon. A new test should let ticks pass with no fix, then move the device. It should check that exactly one tracking report arrives, then destroy the report service, move again, and check that the count stays at one.